The reconciliation code that reads a detail draft from JSON no longer builds. Its calls that construct the draft model use argument names and shapes that the model classes no longer accept: choice containers, retained wire fields, draft values and the standard-origin marker. The reader should compile against the current draft model again and keep reading setup definitions and item entries exactly as before. That means the same choice tokens, the same retained copies of the original JSON, the same display, choice and unit results, and missing units still read as null rather than as a failure.

`readDetailDraft` and its helpers `readDraftEntry` and `readDraftValue` build `DraftChoices.Present`, `RetainedDraftField`, `DraftDetailOrigin.Standard` and `DraftDetailValue` with named arguments. `DraftDetailValue` now names its fields `display`, `choiceToken`, `extraQuantity` and `retained`, but the reader still passes `value`, `choice` and `unit`. In the same way, the choice container's constructor probably now takes `entries` and `retained` instead of `options` and `unmodified`, and `RetainedDraftField` takes `original` instead of `element`. `Standard` is still called with `definitionId = ..., missing = null`, so its constructor probably now takes only the id, and I need to check that. The reader logic itself is fine. Only the call sites are stale.

I rename the arguments at each call site and pass the id to `Standard` positionally. I leave the reading logic alone: the token session, `draftRead` wrapping, `deepCopy` of the choices array, and the null-for-missing-unit path stay as they are. I could switch everything to positional arguments, but named ones document the roles and guard against swapping two arguments of the same type. One oddity to watch is in the `DefinitionControl.Choice` branch. The `when` subject is bound as `original`, and `original =` becomes the parameter name for `RetainedDraftField`. That is legal Kotlin because the name refers to the parameter while the `original.options` inside the lambda refers to the local, but it reads awkwardly.

The plain-call readers (`arr`, `stringOrNull` and the rest) gain `@JvmName` names so they no longer clash on the JVM with their extension twins. Calls from Kotlin are unaffected. `DraftChoice` becoming public with a `DraftChoiceToken` token should fit `tokens.read`, though I still need to check that `read` returns that type. Tests should check three things. A choice definition should give `Present` with its entries and a retained array equal to the definitions' wire form. An entry with a definition id should give `Standard`, and one without should give `Unmatched`. A value with no unit should give a successful null `extraQuantity`.